The Java bundle ticket copy (BundleTicketItem) reads fields from the bundle ticket record that the record does not have (name, category, amount, note and so on), so it cannot be built from real data. It should read the record's actual values (id, ticket provider account, creation time, release window, releasing provider) through plain field access from Java.

Today BundleTicketModel is a Moshi data class whose constructor properties compile to private fields with getters. The Java constructor of BundleTicketItem uses direct field syntax such as source.id, source.status and source.ticket.id. I am remapping it onto the record's real properties: createdAt, canRelease, releaseStartAt, releaseEndAt and releasedByServiceProvider. Those reads only compile if the properties are exposed as public JVM fields, so I mark every property the copy touches with @JvmField. TicketModel's id and hasTemporaryAdmissionTicket get the same treatment. Adding a getter call at every Java site is the other option, but it would break the field style the copy already uses. fromBundleTicketId is not read, so I leave it alone. ticketProviderAccount and identification are read through getId(), so their own models need nothing.

@JvmField on non-private constructor vals should leave the generated Moshi adapter and the data-class equality alone, but that still needs a check. A test should build a record, construct the copy, and check each mapped value. It should also pin the rule that a null from c0, for example a null releaseStartAt, becomes 0L. A Moshi decode of a sample JSON should still fill every field.